The CommonUtils helpers have names that hide what they do. There are isEmptyString and isBlank for the same empty check, displayAvatar sits next to other loaders, and preventDoubleClick, animateView and showMessage are vague. The helpers should carry clearer, consistent names. Every caller across the app, including this comment list adapter, must keep working with the same behaviour.

In this adapter, getView draws each comment row. It calls CommonUtils.displayAvatar with the image loader, the avatar, the avatar ImageView and the sex. Both the message and like click listeners call CommonUtils.preventDoubleClick on their button before they send message 100 or 105 with the row position. The shared utility methods are being renamed across the project. displayAvatar becomes loadAvatar and preventDoubleClick becomes preventRepeatClick. Elsewhere, isEmptyString and isBlank both become isEmpty, animateView becomes playClickAnimation, and showMessage becomes showToast. In this file I only need to switch the three call sites to the new names and pass the same arguments. Adding wrappers or deprecated aliases would keep two names for each helper, so I won't do that.

The risk lies in the renames that merge names. I will probably need to check that the old isBlank and isEmptyString behaved the same on null and on whitespace before they become one isEmpty. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that avatars still load with the sex fallback and that repeated taps on the message and like buttons are still suppressed.